Airplane (pickup) orders whose payment status is exactly 2 are signed as first-round payments, though status 2 already means the second payment round. Alipay signing should send 2 for any order at status 2 or above, so the server gets the right round.

Right now signPayResult in AliPayAirplaneMode starts paymentStatus at 1 and only bumps it to 2 when mOrder.getPaymentStatus() is strictly greater than 2. So an order sitting at status 2 gets signed as round 1. The doc comment even spells this out, saying 3 gives 2 while 0 to 2 give 1. That is an off-by-one: status 2 is where the second round begins. The fix is to make the comparison inclusive (>= 2) and rewrite the comment so that 2 and 3 give 2 while 0 and 1 give 1.

The same threshold is written out separately in WxPayAirplaneMode and in both airplane signing branches of OrderPayActivity. I change all of them together rather than pulling out a shared helper, which keeps this small. Getting the boundary right everywhere is the point. A test should check that statuses 0 and 1 sign with 1, and statuses 2 and 3 sign with 2.